Share channels are passed around as bare integers: 1 for WeChat chat, 2 for timeline, 3 for Weibo. Callers lean on comments to remember which is which, and a wrong number silently shares to the wrong place. Every share call site should name the channel it means instead.

In UserCenterLayout, the app-share callback sets shareDate.mShareChannel to isTimeline ? 2 : 1, with a comment explaining that 2 means timeline and 1 means chat. The same literals show up in WapActivity (1, 2, 3 for wechat, timeline, weibo) and in PluginMainActivity's selector.onSelected calls. Each site re-encodes the mapping by hand. I'll use named values from a ShareType in the share package so the meaning is visible where the value is set, and the comment can go.

The named values must keep exactly the current numbers. ShareUtil.startShare and whatever reads mShareChannel or the onSelected argument probably still switch on 1, 2, 3, and I need to check them so nothing on the receiving end changes behaviour. Unlike an enum, plain int constants leave the field types and those signatures untouched, which keeps this change small. A test should confirm that WECHAT, TIMELINE and WEIBO still equal 1, 2 and 3, and that the timeline branch still routes to timeline.